Shake detection fires on the first accelerometer reading above the threshold, so one physical shake can produce several impulses. A shake should count once, when the readings fall back under the threshold, and the tests that simulate a shake should still trigger a story.

Today the shake helper in InteractionEffectsTest sends one accelerometer reading of about 4.2 g, mostly to the left (x -40, y 6, z 9.8). It then idles 300 ms and expects a story on screen. That only works while the detector reacts to the peak reading itself. The shake sensor is changing so that a run of over-threshold readings yields one impulse, taken from its peak, only once the readings drop under the threshold again. After that change, a lone spike never completes a shake, and this test would see no story.

I am keeping the fix small: the helper sends the same spike, then a reading at rest with x 0 and the same y and z. The companion story test sends the same spike and then a reading at rest with x and y both 0, with explicit timestamps. Because the timestamps here stay at the builder default, I should probably check that the detector does not reject two readings with equal timestamps. The helper's doc comment also needs to mention the return to rest.